Starting a new game still counts tricks from the previous run, so finishing a level right after a restart can award a trick bonus the player did not earn in this run. A fresh game should start with no tricks counted. The tests currently hide this by clearing the collected flags by hand.

The test setup calls game.restart(), zeroes countdown, and then empties GameCanvas.collectedFlags with Arrays.fill. That manual clearing covers for the game itself. The level start path calls resetScore() but does nothing to bring the collected tally back in line. So leftover state from the earlier run probably feeds into the trick bonus that finishLevel computes.

The fix belongs in the game, not the tests. In the level setup, right after resetScore(), I call countCollected() so restart rebuilds that state itself. I still need to check exactly what countCollected does with the flags. Patching the test fixture further would only keep hiding the bug.

Once the game handles this, I drop the Arrays.fill line and the now-unused java.util.Arrays import. That way every test runs against the real restart path.

The trick test already checks that finishLevel(0) gives a trickBonus of 0 and a totalScore of 100. I extend it: after that run, call restart(), finish level 1, and assert the trickBonus is 0.